The ad helper and the code around it call the ads library through single-letter names whose meaning is unclear, such as the types `j` and `f_2` and the methods `a()`, `b()` and `c()`. One method name, `a`, covers several unrelated calls. This makes the banner and interstitial setup hard to read, and hard to check against the library's documented API. I want the code to use the library's real public names throughout. Ad behaviour must stay exactly as it is today.

Today `loadBannerAd` attaches a `BannerAdListener` and then calls `bannerAdView.a(new f_2().a())`. `createInterstitialAd` builds a `j`, then calls `a(...)` three times: once with the unit-id string, once with an `InterstitialAdListener` that holds the same instance, and once with a fresh `f_2` result. Only the argument type tells these calls apart, and the comments repeat the same opaque names. From how they are used, `j` is the interstitial ad and `f_2().a()` builds a request. So `a(String)` is setAdUnitId, `a(listener)` is setAdListener, and `a(request)` is loadAd. I will write these out with `AdRequest.Builder().build()`. I keep the order the same: unit id, then listener, then load, because the listener has to be in place before loading starts.

I could add a thin alias layer over the current names instead. But that would leave the confusing names in place. Using `InterstitialAd`, `AdRequest` and `AdListener` directly is clearer. This can't be done in this file alone. `AdListenerAdapter`'s callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The two listeners, the fields in the fragments and activities, and the `a()`/`b()` checks (now `isLoaded()`/`show()`) all have to change with it. The rest of this file still needs a look for leftover names. A test should confirm three things: the unit id still comes from `R.string.ad_interstitial_unit_id`, `onAdClosed` starts a new load on the same instance, and the banner layout becomes visible only from `onAdLoaded`.